On the reset-password screen, the Done action on the last input field gets its keyboard-hiding behavior from a shared helper in the login package, selected by an integer index. This is an opaque cross-package dependency for one line of behavior. The screen should hide the soft keyboard on Done without relying on that indexed helper.

Right now ResetPasswordScreen builds its onDone callback inside remember(keyboardController) by constructing KeyboardHider(keyboardController, 1) from app.login. That is the only reason this screen imports the login package. The magic index 1 says nothing about what the callback does. The intent is simple: when the last field fires ImeAction.Done, call keyboardController?.hide(). I'll replace the helper with an inline lambda that does exactly that and returns Unit, so the type still fits wherever onDone is passed. I'll keep it wrapped in remember keyed on keyboardController, so the existing comment about surviving recomposition stays true. The other fields keep ImeAction.Next.

The null-safe call covers a missing controller. I still need to check whether anything else uses KeyboardHider with index 1 before deciding if the helper can be trimmed. Related cleanup elsewhere, such as making SemanticsLabelSetter non-internal, belongs to the same effort. A UI test should confirm that pressing Done on the last field hides the keyboard, and that Next on the earlier fields does not.